The exam main fragment still reaches its context, activity and resources through short, unclear methods on the fragment base class (Z(), S(), l0()). Its Dagger setup also builds a fresh app module rather than using the shared application component. Other fragments are moving to the standard Fragment API names and the shared component. This one should match them so it reads clearly and stays consistent with the rest of the project. The visible behaviour must not change: the refresh colour, the status-bar padding, the toasts and the exam launch should all work as they do now.

ExamMainFragment reaches its surroundings through three short calls. l0() supplies the resources for the refresh spinner's green colour. S() supplies the host passed to SystemBarUtils.applyStatusBarPadding. Z() supplies the context used for the toasts and for the Intent that starts ExamActivity. What these names return is unclear from the name alone. Judging by how each is used, they are probably the resources, the activity and the context. initInjector feeds ExamMainFragmentComponent an AppModule.create(), while LaunchRegisterFragment already pulls dependencies from AppModule.getAppComponent().

I plan to swap each short call for the standard Fragment accessor: getResources(), getActivity() and getContext(). That is a rename in spirit, and it keeps every call site's logic intact. The other fragments are getting the same treatment, with startActivity, onActivityResult and getString replacing their short forms, so matching that convention beats wrapping the old helpers or adding new aliases. For injection, I want the builder to take the shared app component through appComponent(...). That means ExamMainFragmentComponent's builder has to expose that method and declare the app component as a dependency. I still need to look at its definition and the generated code, and confirm nothing else in the project still calls appModule on this builder.

There are edge cases around fragment lifecycle. getContext() and getActivity() may return null once the fragment is detached. The network callback that shows "数据更新失败", or the server message, could in principle arrive after that. I am not adding guards here, because the goal is to keep behaviour the same rather than change it. Whether the old accessors behaved differently when the fragment was detached is worth a check. The toast duration stays the literal 0.

A test should pin down a few behaviours.
- Tapping a tile before exam info loads shows "初始化考试信息失败" and starts no activity.
- Once info is loaded, a tap starts ExamActivity with ExamActivity_EXTRA_URL and ExamActivity_EXTRA_TITLE set. For the "我的试卷" tile, the title is "我的试卷".
- On a failed refresh, nothing is shown if exam info already exists. Otherwise "数据更新失败" appears, and a non-failure error shows the entity's message.
- Injection should resolve the presenter from the shared component without crashing at startup.